The pedigree dog list screen works, but its code is hard to read and maintain. It has needless type casts on values that already carry the right type, and a second `item` variable that hides an identical one just above it. A parameter is named `k12TaskDogBean` even though it holds a check-in status string, and a pagination comment refers to a call that does not exist. I want this screen tidied so that names and comments say what the code does, with no change to what users see or to what is sent to the server.

Today the item click and child-click listeners read `dogList[position]` and cast it to `ThoroughDogInformationBean`. In the child-click path, the nose-scan branch then declares another `item` with the same cast, which shadows the outer one. Both read the same list at the same position within one synchronous block, so they always hold the same object. The inner declaration adds nothing, and removing it leaves the outer `item` to feed `setBizId(item.id)`. Before I drop the casts I still need to confirm that `dogList` is declared with `ThoroughDogInformationBean` elements. The explicit type on the child-click `item` stays, so any mismatch would show up as a compile error.

The list callback's `onSuccess` already receives `BaseModel<List<ThoroughDogInformationBean>>?`, so casting `baseModel?.getData()` back to that same list type is pure noise. Reading `baseModel?.data` gives the same nullable list. In the home-page lookup, the code casts `baseModel.data` to `List<NewHomePageDogInfoModel>` four times. I need to check that the callback there is declared with that generic type. If it is, the casts can go, and the null check, the emptiness check, the first-element check, the `currentHomePageDogInfo` assignment and the `dogId` extra all behave as they do now. That check matters because `data` probably comes from a Java getter. In that case Kotlin treats it as a platform type rather than smart-casting it, so the unguarded `.isEmpty()` and `[0]` calls still compile. The "暂无此犬只信息" toast path stays as it is.

The parameter `k12TaskDogBean` on `notifySdkResult` is a misleading name. It is passed to `setCheckinStatus` and compared against "1" and "2" to decide whether `addDogNose` runs. I rename it `checkinStatus`. One call site passes it as a named argument (`k12TaskDogBean = "0"`) in the middle of positional ones, so that call has to change to `checkinStatus = "0"` at the same time, or it will not compile. Other callers that pass the status by position need no edit, though I will search for any other named uses. The failure reason string built from `code` and `nosePrintingCode` with "@" is unchanged.

The pagination comment explains the `dogList.size < (pageNum * 10)` check but calls the methods `a(1)` and `a(2)`. The code actually calls `xRefreshView.finishLoading`, so the comment should name `finishLoading(1)` and `finishLoading(2)`. The comparison itself stays as it is.

I am choosing plain removal and renaming over something broader, such as changing how the callbacks are typed or restructuring the listeners. The goal is readability with no change in behaviour, and the types already in the signatures make the casts redundant. The same kind of cleanup is happening elsewhere: clearer parameter and local names in the groom and training activities, and a dropped unchecked cast in the certificate change screen. This file should match that style.

Nothing here should change at runtime, so a test should pin down the existing behaviour. Clicking a row should open the dog info screen with the first returned model's id. A successful notify with status "1" or "2" should call `addDogNose` with the row's id and the nose code, while status "0" should only report. The reported fail reason should keep the "code@noseCode" form. On the paging side, a page with fewer dogs than `pageNum * 10` should call `finishLoading(1)`, and a full page should call `finishLoading(2)`.